In MyCollectionActivity, the view pager is held in locals named `viewpager1`, both in the setup code and inside the tab title click listener. The "1" suffix suggests a second pager that doesn't exist and makes the code harder to read. Give these locals clear names without changing any behaviour.

The activity looks up the ViewPager by R.id.view_pager twice. The first lookup, during setup, sets offscreenPageLimit to 2 so both tab fragments stay alive. The second is inside the click listener of each ColorTransitionPagerTitleView, where it sets currentItem to the tapped index after calling mFragmentContainerHelper.handlePageSelected. Both locals are called `viewpager1`. The listener's copy shadows the outer name in spirit, though it is a separate scope inside the adapter callback, and the numeral hints at a sibling pager that isn't there.

I'll rename the setup local to `pager` and the listener's local to `viewPager`. I'll keep the repeated findViewById in the listener rather than capturing the outer reference, so this stays a pure rename with no change in lifetime or lookup behaviour. Nothing else refers to these locals, so no other code changes. A quick run should confirm that tapping a tab still switches pages and that both pages are kept.